The BTS $188 pop-up dialog loads its GIF through Glide calls with unclear short names (N0, B0, W, DiskCacheStrategy.c) that nobody can read or maintain. These calls should use Glide's ordinary, readable API so the pop-up keeps loading and animating its GIF as before.

Today the dialog builds a GIF request from imgRes. It passes GifLoadOptions.defaultOptions() to N0 and a GifLoadListener to B0, then applies RequestOptions with DiskCacheStrategy.c and W(Int.MIN_VALUE) before loading into binding.ivPopUp. Those names say nothing about what they do. The same kind of calls appear in the grocery meal items, the voucher detail, the reward earnings view and the collection banners, so this is a project-wide cleanup and not a one-off. In those places N0 becomes transition and m0 becomes transform, which tells me how to map the calls here.

I will change N0 to transition, B0 to listener, and W to override. Int.MIN_VALUE passed to override probably means Glide's original-size sentinel, so I will keep the value as it is. For the cache constant I will pick the strategy that stores the source data, DiskCacheStrategy.DATA. That mapping is the one to double-check against the behaviour the dialog had before, because choosing the wrong strategy changes caching without any visible error. I will leave the call order and the markBts188PopUpShown call after loading alone. A check should confirm that the GIF still animates in ivPopUp, that the listener still fires, and that the pop-up is still marked as shown after it is displayed.